The vertical wheel button widget is cluttered with noise that modern Android tooling flags. It explicitly casts every result of findViewById to TextView, ImageButton or the vertical wheel scroll view, although the compile SDK now makes findViewById generic and these casts are redundant. It also keeps a throwaway local Handler variable just to post one delayed reselect. I want these spots tidied so the class reads cleanly and lint stops warning, with no change in what the widget does or when it does it.

findViewById is generic now, so the casts (TextView) on R.id.title, (ImageButton) on sb_prev and sb_next, and (WheelScrollVertical) on sb_gallery do nothing. The return type is inferred from the assignment target: the local txtView, and the fields mDecButton, mInsButton and mGallery. Dropping the casts does not change the runtime check. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails the same way. The field declarations keep their types, and calls like mGallery.setOnKeyListener and getLayoutParams still resolve against WheelScrollVertical. One thing to confirm is that the project's compileSdk really is high enough for the generic signature, probably API 26 or later. Otherwise these lines stop compiling.

The delayed reselect builds a Handler, keeps it in h1, and calls postDelayed once. The local is never used again, so I can chain postDelayed onto new Handler() directly. The Runnable body stays as is: getIntData, then setSelection. The delay and the comment about clamping up to m_nMin stay too. The Handler is still created on the calling thread's looper exactly as before. I'm not going to switch to View.postDelayed or replace the anonymous Runnable with a lambda. Either could subtly change timing, or how the callback relates to view attachment, and this pass should be purely cosmetic.

Nothing else in the file needs to change. There's no new behaviour to test. The useful check is a build with lint, plus a quick look that the spin buttons, the gallery and the title still inflate, and that resizing still restores the selection after the delay.